Screens that hide or swap content for app-store builds (channel lists, the service tab, out-link tabs, chat rooms, recommendations, O2O services) decide this through the old open-market check. The decision needs to follow the app's store-check state instead, and every screen must use that same rule. Otherwise some screens hide content while others still show it.

Today MainFragment asks AppThemeInstance.isInOpenMarket three times. While rebuilding channels it reads the answer into the openmarket flag, which feeds the fixed-first ordering pass. When picking the service tab route it uses the site-specific paths, such as /main/HJServiceListFragment for variant F, only when the answer is false. For an outlink footer item it replaces variants J2, G and G2 at index 1 with the service list when the answer is true. The same call also gates chat-room tabs, leader cards, recommendations, O2O filtering and the default footer tab in many other classes. The gating should probably follow the store-check state rather than whatever isInOpenMarket reports today, so I am switching every caller to isAndroidStoreCheck.

I am not rewriting isInOpenMarket's body. A like-for-like swap at each call site keeps each branch as it is and only changes where the answer comes from. The risk is missing a caller, because then FootNavAdapter could default to tab 1 while MainFragment still builds the non-market channel set. So I still need a full search for remaining isInOpenMarket uses and a check on whether anything should keep the old meaning. A test should flip the store-check state and pin down, for MainFragment, the channel list, the chosen service path and the outlink replacement at index 1.